The measurement editor's dialog fragments for remarks, date, time and delete still subclass a fragment base type with unclear names: c_2, f_2, and members B, G, K, c0, s() and h. That makes them hard to read and hard to check against the documented fragment lifecycle. Each dialog should instead extend the library's DialogFragment and override its lifecycle callbacks and accessors by their normal names. Behaviour must stay as it is: the title, buttons, layout, argument defaults and host handling all remain unchanged.

The remarks dialog extends androidx.fragment.app.c_2. It overrides B(f_2) to keep a MeasurementEditorActivity host, G() to drop that reference, and c0(Bundle) to build an AlertDialog from the context that s() returns. It reads its "measurementRemarks" argument from a field named h. From how they are used, these map to onAttach, onDetach, onCreateDialog, getContext() and getArguments(). The date and time pickers also override K(Bundle), which saves the picker state, so it maps to onSaveInstanceState.

I'm renaming in place rather than adding a wrapper base class. A shim would keep the unclear names alive, and the library methods already exist. The sibling dialogs, DatePicker, TimePicker and DeleteMeasurement, move to DialogFragment and FragmentActivity in the same step so the package stays consistent. The other places that still use c_2, f_2, h or s() probably need the same treatment and still need a look. The call sites that show these dialogs still need checking too, because they likely use the old show-style method names.

The edge cases must keep their current behaviour. With a host that is not a MeasurementEditorActivity, editorActivity stays null and OK does nothing. A missing argument gives an empty remarks box. When there is saved state, the box is left alone, so the user's text survives recreation. Tests should pin these down. Opening with a remarks argument fills the EditText. Recreating the dialog with state must not overwrite edits. Clicking OK after detach, or with a foreign host, must not touch the activity. For the pickers, saving and restoring state should keep the chosen date or time, and the "timeZone" default should still fall back to Database.defaultZone().